RingWrapper has two constructors that copy the same fields, one for China Mobile's owned ring-back tones (LocalRingItem) and one for China Telecom's (CtRingItem). The two copy bodies can drift apart. Owned tones from either carrier should wrap through a single path with the same behaviour.

Right now RingWrapper has two constructors that each take an item and a list id. Both set id, copy altId into both altId and ringCode, and take title from name, artist from artist, and path from url. The only difference is the parameter type: LocalRingItem or CtRingItem. CtRingItem declares the same four fields plus user, so apart from user the types differ only in name. That duplication is the reason for the change. I could write a shared helper, but making CtRingItem extend LocalRingItem removes the need for a second constructor at all. After that, the LocalRingItem constructor accepts telecom items directly, and its comment becomes carrier-neutral.

Once the subclass carries the fields, RingWrapper no longer needs the ctmusic import. The user field stays on CtRingItem and is still ignored by the wrapper, as it is today. Any callers that build a RingWrapper from a CtRingItem should now resolve to the LocalRingItem overload. I still need to check that nothing depends on CtRingItem not being a LocalRingItem, such as instanceof checks or overloads elsewhere. A test should wrap a CtRingItem and assert that altId, ringCode, title, artist and path come out the same as for an equivalent LocalRingItem.